The money and volume formatting helpers in the utils package have names that do not say what they actually do, and similar names mean different things in different places. Callers such as the one-tap fuel label should use clearly named helpers without changing the text users see.

Today the one-tap fuel settings build their label by branching on the type. Amount calls `toMoneyLabel` with `currencyFormat` and `CurrencyPrecision.IntegerOrTwoDecimals`. Volume calls `toVolumeLabel` with `litreFormat` and `displayAbbrInFront = true`. Any other type, including null, gives an empty string, and a null value counts as `BigDecimal.ZERO`. The helper names describe the use (a money label, a volume label) rather than the operation. The same vagueness shows up elsewhere: `formatCurrencyDecimal(2)` only scales to a plain string, `formatVolume` rounds a float, and `fromBigDecimal` turns an amount into cents. So I'm renaming the whole set to say what each helper does.

Here the amount branch moves to `formatCurrencyDecimal` with the same format and precision. The volume branch moves to `formatWithTemplate`. It takes `stripTrailingZeros = true` instead of an abbreviation-position flag. I still need to confirm that the litre template itself puts the abbreviation first, so the volume label keeps its current shape. Every other caller of the old names has to move too. A test should pin the exact strings for an integer amount, a fractional amount, a volume with trailing zeros, a null value, and the empty-string fallback.